The oil station add screen no longer compiles against the current shared `InputViewClick` component, which is used the same way across several other screens. The address field's click handler needs updating so the build succeeds and tapping the address still opens the location picker.

Today the screen attaches its handler by assigning an anonymous object to `binding.inputOilAddress.listener` and implements `InputViewClick.Listener` as if it were an interface. The other call sites being updated now write `InputViewClick.Listener()`, with a constructor call, and pass it through `setListener(...)`. So `Listener` is probably a class with a no-arg constructor now, and there is probably no Kotlin-style `listener` property to assign. Without the parentheses the supertype does not resolve, and the property assignment likely fails as well.

I'll follow the form the sibling screens use: construct `InputViewClick.Listener()` and hand it to `setListener`. The `onClick(position, inputViewClick, s)` override stays as is. It still calls `DeliverReceiptLocationSelectActivity.jumpPage` with request code 65, so behaviour does not change. Any other screen that still uses the old form needs the same edit. A check should confirm that tapping the address input launches the location selector with code 65.